Tests can only drive the address search when it is opened from a field on the main screen. Favourite addresses on the account page also open that search, so there is no way to test that picked favourites are saved and still shown after a new start. Test code should be able to drive the search from any screen.

Today `SearchRun.address` does three things in one call. It clicks the field on the main activity, then drives the search screen that `AppRun.follow()` returns: it sets the text of `editext_autocomplete`, waits up to 5000 ms for the wanted row in `recycler_suggestions`, clicks that row and waits until the search is finishing. Last, it resets `AppRun.current` to the main activity. Only the middle part is really about the search. The click and the reset tie the helper to a main `Activity`, so the favourites test, which opens the search from an account row, can't reuse it.

I'll move the typing and picking into a separate helper, `pick(input, choice)`, which assumes the search has just been opened. `address` keeps the click, calls `pick`, and then resets `current`, so callers that already use it behave as before. The favourites test clicks its own row, calls `pick`, and returns to its page with `AppRun.back`. That test should check that the home position and the office address are stored on the account and that both addresses show again after a relaunch.